The code imports third-party libraries (okhttp3, okio, RxJava, annimon stream, commons-io FilenameUtils) through a com.dordavel-prefixed package path instead of their real packages. Those prefixed classes no longer resolve, so the build breaks. Imports should point at the libraries' own packages.

This file pulls in MediaType, RequestBody, BufferedSink, Optional, Action1 and FilenameUtils from com.dordavel.* paths; all but FilenameUtils mirror the real library packages under our own namespace. The project now wants to depend on the actual libraries, so these prefixed paths probably won't resolve. I'll switch each import to the library's real package: okhttp3, okio, rx.functions, com.annimon.stream and org.apache.commons.io. The simple class names stay the same, so the file body shouldn't need edits. I'm assuming the signatures match, but BufferedSink and RequestBody overrides still need a look.

The same rewrite runs across selectors, network interfaces, views and both Java and Kotlin files. RequestUtils also has to import okhttp3 directly. Gradle needs commons-io and the other libraries declared if they aren't already. A clean compile is the main check, plus a quick run of the file-upload request body to confirm the MIME type and stream writing still work.